The test fixtures that the project-area screen tests load live in a group with the unclear name "t_proj". One of its files, "ok", is a generic success reply, but its name doesn't say what it holds. I want the fixtures grouped and named so readers can tell what each one is for.

FreeFormsTest's template-settings test loads its canned backend replies with read("t_proj", ...). It uses "template_detail" for the clientchosematerial templatedetail call and "ok" for the ContructionProjectTemplate edittemplate call. Many other tests also read "ok": the score, confirm, inspection, announce and location-service tests. Because of that, the group and file names are shared across test classes. A reader cannot tell that "ok" is a success reply with empty data, or that "t_proj" means project fixtures.

I am moving the group to "project" and renaming "ok" to "ok_empty_data" in every caller. Where a name was too vague in the wider group, I am making it more specific, for example "node_name" becomes "score_node_name" and "change_detail" becomes "change_confirm_detail". Adding new copies and leaving the old ones would split the fixtures, so every read of "t_proj" has to move in the same step. The resource files themselves also need to be moved or renamed. This test only needs the two new names. Its assertions stay as they are, because the content of the replies does not change.